On the publish-circle screen, the images sent with a post do not reliably match what the user sees. Uploaded paths are recorded in the order the uploads finish, not the order the images were picked. Removing an image by its place in the grid can then drop the wrong uploaded path, and a failed upload shifts every later position. The post's images, and what gets removed on cancel, should follow the order and contents of the picked images. A failed or unfinished upload should never be sent.

Today `upImgs` only grows in the success callbacks of `upload` and `uploads`, where "/$fileUrl" is appended. Its order is therefore the order in which the network returns. The activity's cancel listener calls `upImgs.removeAt(it)` with the grid position, which is a `selectImgs` index. Once uploads finish out of order, or one fails and leaves no entry, that index points at another image's path or past the end. An image removed while still uploading also gets its URL appended later anyway.

My plan is to give each image its slot in `upImgs` when it is picked, holding the local path as in `selectImgs`. When its upload succeeds, I replace that slot with "/$fileUrl", found by `indexOf` on the local path. If the slot is gone because the user removed the image, `indexOf` returns -1 and nothing is written. In `upload` the view model adds the slot itself. For the batch path through `uploads`, the activity adds `file.absolutePath` to `upImgs` next to `selectImgs` and `tempImgs`. I could instead keep a separate index map from image to slot, but placeholders keep `removeAt(it)` aligned without touching the adapter.

Because local paths now sit in `upImgs`, readers need only the finished ones. A small `uploadedImgs()` drops any entry still found in `selectImgs`. The activity's empty-content check, its `images` join and the cancel listener's `showPublish` check should all use it. Whether `selectImgs` is updated on cancel, and what that does to the filter, still needs a look. Tests should cover uploads finishing out of order, a failed upload left out of the sent images, and removal mid-upload.